The share test only checks the failure path where the source image cannot be read. It never covers a save that starts and then fails partway, for example when the disk is full. We want a test showing that such a failed copy counts as "save album failed" and that nothing gets shared.

Right now the last part of the test swaps imgUrl for content://media/missing.png. It then expects "save album failed" and no started activity. That only covers a source that cannot be opened. It says nothing about a destination write that throws after the MediaStore row already exists. That case is more likely to slip through, because the insert succeeds and the code could go on to send ACTION_SEND with a broken file. I'll reuse the same valid request instead. Through the shadow ContentResolver I'll register an OutputStream whose write(int) throws IOException("no space left"). The default bulk write in OutputStream goes through write(int), so any way the copy writes will fail.

I attach the stream to EXTERNAL_CONTENT_URI with id 2. The earlier successful save in this test probably took the first id, so the next insert should get 2. That guess is worth confirming when I run the test. The assertions stay the same: the message is "save album failed" and getNextStartedActivity is null. I need imports for IOException and OutputStream. The production code probably already handles this, but the test will tell.